The map-cache tool's startup code adds its "satellite" layer with the raw executor type number 5. It also reaches the tile loader through a fully qualified package path. Readers cannot tell which tile source the layer uses. The code should name that source explicitly, the way the tile code elsewhere does.

In the cache tool's main setup, map.addLayer("satellite", 5) passes a bare integer as the layer type. The close handler calls calralia.gis.tile.TileLoader.stopThreads() with the full package path. In TileLoader, 5 resolves to the OpenStreetMap server setting. In DefaultTileLayer, 5 selects TmsTileSource. So the "satellite" layer is really an OpenStreetMap/TMS layer, and the literal hides that. The tile code is being moved to named constants in CalraLiaGisConst, so this call site should use EXECUTOR_TYPE_OPENSTREET and not a magic number.

Behaviour must not change. The constant has to keep the value 5, because the switch cases and the layerID comparisons in TileMap depend on it. Switching to a Google satellite type would change which tiles get fetched, and renaming the layer would change its title, so both stay as they are. I'll import CalraLiaGisConst, and import TileLoader so the close handler can use the short name; stopThreads and System.exit stay in place. A check should pin EXECUTOR_TYPE_OPENSTREET to 5 and confirm the layer still gets a TmsTileSource executor.